When the stored deleteEverything flag is set, getInstance starts the delete task and sets a DeletingAdEngine, but then overwrites it by building a full AdEngineImpl anyway. That engine runs while its data is being wiped. The deleting engine should remain the instance instead, with no real engine built.

Right now, inside getInstance, the deleteEverything branch clears the flag, assigns a DeletingAdEngine to instance and starts a DeleteEverythingTask on a new thread. Then the code falls through the if unconditionally and assigns instance = new AdEngineImpl(c). So the placeholder is immediately replaced, and a real engine is constructed concurrently with the deletion of its backing data. The current javadoc says the engine is built after the task starts, but the reason the DeletingAdEngine exists at all is that nothing real gets built in that case. The fix is simply to put the AdEngineImpl construction into an else branch. I'm not adding an early return or a flag re-check, because the surrounding try/catch and FallbackAdEngine handling should stay uniform for both paths. I'll also update the javadoc to say no engine is built.

Later calls return the existing instance, so after a delete the process keeps the DeletingAdEngine until restart. That's probably intended, but it needs a look. A test should set deleteEverything true, call getInstance, and assert that the result is a DeletingAdEngine, that the flag is now false, and that a second call returns the same object. A run with the flag false should still yield an AdEngineImpl.